The video tab adapter no longer builds against the current news list types and the service registry, which now exposes the news list module as a lazily loaded Kotlin property. Video channels must still open their news list fragments with the same parameters as before.

Today the adapter reads plain fields from Java. It takes `NewsListType.News.type` for `pageSize`, `NewsListStringType.TUIJIAN.value` for the title, and `SPIInstance.spiNewsListModule` for the module that creates the fragment. `SPIInstance` is a Kotlin `object` whose services are `@JvmStatic` vals backed by `by lazy`. Java sees such a property only through a static getter, not a field, so the module has to be reached with `getSpiNewsListModule()`. `@JvmField` is not an option because a delegated property cannot carry it. The two enum constants are probably Kotlin enums exposing a `value` property, so Java reads them through `getValue()`.

The mapping itself must not change. `category` stays the channel's `classid` as a string, `autoPlay` stays true, and only "tuijian" channels get the TUIJIAN title. Loading is now lazy, so the first `getItem` call triggers `VocServiceLoader.load`. Whether that can return null when no implementation is registered still needs a look. A test should build a "tuijian" channel and another channel, then check `category`, `pageSize`, `autoPlay` and that the title is set only for the first.